The image loader builds each frame's resource path with verbose explicit StringBuffer append chains. Across the codebase we want ordinary, readable Java idioms in their place. This file's part is simpler path building, with the images loaded and the progress reported exactly as before.

ImageLoader has two loops that load numbered PNGs. Each iteration sets progress from (i + 1) * 100 / total. It then builds the URI by appending basePath, the index i and ".png" to a fresh StringBuffer and calling toString. Then it hands the URI to Image.createImage and adds the result to images. The explicit buffer chain adds nothing, because plain string concatenation of basePath + i + ".png" gives the same string. The compiler turns that expression into an equivalent builder sequence, so runtime behaviour and the resulting path do not change. Concatenation therefore reads better with no cost.

I keep everything else in these loops as it is. That covers the progress arithmetic, the loop guard t == Thread.currentThread() in the second loop, and the exception handling around createImage. Other files get the same kind of cleanup in the same pass, such as StringBuffer chains, new String wrappers and magic constants for fonts, anchors and command types. Any test only needs to pin down that the URI for index i is still basePath followed by i and ".png", so the same resources load in order.